The client screens in the Display class check raw GLFW key numbers in their keyPressed handlers: 259 for backspace, 258 for Tab, 256 for Escape and 69 for E. The comments have to explain each number, and a reader has to trust that they are right. The same kind of magic numbers turn up elsewhere, for NBT tag types and block update flags. The key checks should read as the keys they mean, using names the game already defines. This should make the code self-explanatory and easier to review. Key behaviour must stay exactly the same.

Several anonymous screen subclasses in Display override keyPressed and compare keyCode against bare integers. The first screen with two input boxes sends backspace (259) to whichever of input1 or input2 has focus. The X/Y/Z screen uses 258 to rotate focus from X to Y to Z and back to X, and 259 to delete from the focused box. Two single-input screens delete on 259, as does a multi-step screen that picks the box by step. The items screen sends SaveItemsRandomData when the key is 69 or 256, and it does this before calling super.keyPressed, because that call closes the screen. A search screen closes on 256 even while its search box has focus. Every one of these numbers needs a comment like "259 is the GLFW code for backspace" to make sense.

The problem is readability, not behaviour. The numbers are correct GLFW codes. Minecraft's InputConstants already defines KEY_BACKSPACE, KEY_TAB, KEY_ESCAPE and KEY_E with these values. So I'll import com.mojang.blaze3d.platform.InputConstants and use those names. The values are identical, so nothing the player sees changes. I could write GLFW.GLFW_KEY_* directly, but InputConstants is the game's own wrapper and fits the rest of the client code. I could also add local constants to Display, but that would duplicate names that already exist.

With named constants, the comments that only translated numbers become noise. I'll cut the "259 is the GLFW code for..." clauses. I'll keep the parts that explain intent: the boxes are not widgets so backspace is forwarded by hand, Tab cycles X, Y, Z and does nothing when no box has focus, and backspace follows the current step. On the items screen I'll keep the note that E and Escape are the raw keys, not the inventory key binding. That difference matters, because a rebound inventory key would not trigger the save. I'll also keep the note that the save must happen before super.keyPressed. The Escape handler on the search screen keeps its comment about overriding the focused search box.

One thing to be careful about: the E check stays a raw key check. Switching it to the inventory key mapping would change behaviour, and that is not what this task asks for. Only the spelling changes. The handlers' return paths stay the same. Each override still falls through to super.keyPressed, except the search screen's Escape branch, which returns true after onClose.

The same cleanup applies in the companion files. In Data, getList uses Tag.TAG_COMPOUND instead of 10, and I'll drop the clause that explained 10. In Objects and Network, setBlock uses Block.UPDATE_ALL instead of 3. Network needs a Block import, and Data needs a Tag import. Other files may hold similar literals and probably deserve a quick search, but I won't claim they do.

Testing is mostly a check that behaviour is unchanged. In each screen, backspace should delete from the focused box only. Tab should cycle X to Y to Z to X and do nothing when nothing has focus. Pressing E or Escape in the items screen should still save the container before it closes. Escape in the search screen should close it even while the search box has focus. On the server side, random chest contents should load as before, and chest and PokeFixed block updates should still reach clients.